The two record screens, the record detail screen and the follow-up upload screen, repeat the same bare numbers in many places. They use 1 and 2 for the camera and gallery requests, and 113, 114 and 115 for the three photo upload results. Each number appears where a request starts and again where its result is handled. Nothing links the two ends, so changing or mistyping one value in one place would quietly send a result to the wrong branch. Both screens should refer to named, shared values instead. Their behaviour must stay exactly the same.

Right now `RecordDetailActivity` starts the camera with `startActivityForResult(intent, 1)` and the gallery picker with request code 2. `onActivityResult` then checks `requestCode == 1` together with `RESULT_OK` to compress `temp.jpg`, and `requestCode == 2` when `data` is non-null to resolve the picked image. The upload chain passes 113, 114 or 115 into `upImagePost`, and the handler's switch matches those same literals. In `uploadImg`, each of the three upload calls sits behind a null check on that photo's `getFile()`. `UpRecordActivity` follows the same pattern with its `files` array. So the numbers are protocol values shared between the call site and the result site in two classes, and nothing ties them together.

The `com.jallara.woundnurse.android.biz` package has a `HandBiz` class. That is the natural home for these codes as `PHOTO_GRAPH`, `PHOTO_ZOOM`, `UPIMG1`, `UPIMG2` and `UPIMG3`, so both activities read from one definition. I could declare private constants in each activity, but that would keep two copies that can drift apart. The activities share the same camera and gallery flow and the same three-step upload, so one shared set fits better. Moving the whole chain into a base class would be a larger refactor than this needs.

One detail limits how the constants can be written. The values are used as `case` labels in the handler switch, so they must be compile-time constants, meaning `static final int` with literal initialisers. If they are missing from `HandBiz`, or are not final, the switch will not compile. I still need to check `HandBiz` for their exact values. Keeping 1, 2, 113, 114 and 115 is the lowest-risk choice. In `RecordDetailActivity` the same switch also has `case 0` for a saved record and `case 1` for a refusal, so none of the upload codes may equal 0 or 1, or the labels will clash. `PHOTO_GRAPH` being 1 does not conflict, because request codes and `msg.what` are separate spaces. I should also check that `upImagePost` really uses its second argument as the `what` of the message it posts, because the switch depends on that. The request codes should stay small non-negative values, which the current ones already are.

Every site has to move together. That covers both `startActivityForResult` calls, both `onActivityResult` checks, every `upImagePost` call including the chained ones inside the handler cases, and every case label, in both activities. If one literal is left behind, its result will silently stop matching. Each activity also needs the `HandBiz` import. The comment above the `RecordDetailActivity` handler still lists 0, 1 and 113/114/115. It stays accurate only if the values stay the same, so I'll keep that in mind.

Behaviour must not change. The `RESULT_OK` check applies only to the camera branch, the gallery branch is guarded by `data != null`, and the upload order stays photo1, then photo2, then photo3. In `RecordDetailActivity`, the `UPIMG1` case still chooses between photo2 and photo3 by checking whether photo2's file is null. In `UpRecordActivity`, the branching still depends on `imgPathArray.size()`.

For testing, I'd check on both screens that taking a photo lands in the compress path and that picking from the gallery lands in the path-resolve path. I'd also run uploads with one, two and three images and confirm each step posts the next file and then calls `postData(false)` at the end. A quick check that the `HandBiz` values are distinct from each other and from 0 and 1 would protect the switch.